After I drop an item placed from the inventory, taps on the map behave differently than before I picked it up. The tap tolerance goes back to a fixed 10 pixels instead of the UI-scaled size used at startup. Also, starting a station swipe can count a hold that began earlier. Taps should feel the same before and after placing, at any screen density.

Once a hold starts placing an item, the code widens the gesture detector's tap square to the full screen width, so a drag still ends in tap(). In tap(), when no station is active and placingItem is set, it calls inventory.onRelease and then resets the square to a hard-coded 10. That 10 ignores WorldGenerator.uiScale. The detector is probably built with a scaled value, so every placement leaves a different tolerance behind on high- or low-density screens. I will reset it to (int)(7.5f * WorldGenerator.uiScale). I still need to check that this is exactly the expression used where the detector is constructed. Pulling it into a shared value would be cleaner, but matching the construction value is what matters. I will also fix the comment that says tap() sets it back to 10.

Separately, when stationActive turns on, holdTime is left with whatever it had built up. A station swipe can then probably count as a hold on the next frames. I will zero holdTime right where stationActive is set, next to the 0.5 s fling delay.

A test should check the tap square after a place-and-release at several uiScale values. It should also check that a station swipe starts with holdTime at zero.